The shared HashFactory instance is used from several threads, and concurrent calls to ObtenerHash can return wrong hashes. Its lazy getInstance can also create more than one instance under contention. Hashing through the shared instance should give correct, consistent results from any number of threads.

Today getInstance checks instancia_HashFactory for null and assigns a new HashFactory with no locking, so two threads can each build one. ObtenerHash works on the instance, probably on a shared MessageDigest, since it declares CloneNotSupportedException. A MessageDigest keeps state between update and digest. When two threads interleave on it, both get corrupted output. I will make both getInstance and ObtenerHash synchronized. A per-call clone or a ThreadLocal digest would also work, but one lock on the instance is the smallest fix and keeps the code's current behaviour. Hashing is cheap, so the contention cost is acceptable. EsHashCadena probably goes through ObtenerHash, but I still need to check that it takes no unlocked path to the digest.

The existing test checks that the hash has the 0x-prefixed, zero-padded hex format and that EsHashCadena gives the right answers. I will extend it. Four threads on a fixed pool each hash "clave de prueba" 20000 times through getInstance(), and every result must equal the known hash. That loop should make the old race show up reliably.